The sound player fails to compile against the app object now that the sound setting is exposed as a property instead of a method. The flip and match sounds should keep honoring the user's sound-on/off choice, reading that setting the way the app object now exposes it.

Right now playFlipSound and playMatchSound each guard their playback with appObject.isSoundEnabled(), calling it as a function. When the setting is off, nothing plays and the player is left alone. When it is on, the old MediaPlayer is released and a new one is created, so a repeat tap restarts the sound from the start. The app object's sound flag is probably now a Kotlin property, so the call syntax no longer resolves. The fix is to read appObject.isSoundEnabled as a property in both guards. The release-and-recreate logic and the try blocks stay as they are.

I'm not adding a wrapper or keeping a getter-style method alongside the property. That would leave two ways to read the same setting. Any other callers of isSoundEnabled() in the project probably need the same update, so I'll search for them.

A test should check that neither method creates a player when sound is disabled, and that each one plays its own sound when sound is enabled.